The SDK tracks web views and injects the autofill widget, but nothing inside it receives what the widget reports. An app running in HEADLESS mode is never told that a form was found and has no way to fill one. Field focus, captured form values, the widget's version and its events all stop at the SDK boundary, and the toolbar's visibility cannot be set. Headless integrators should get each newly detected form with its field mapping, be able to send profile values back to fill it, and be told when a field gains focus.

Today `Fillr` builds the web-view mapper, the widget manager and the cart-extraction helper, then stops. Where the autofill prompt belongs there are only "Joined by issue 7" placeholder comments: in initialisation, in `trackWebView`, in the expire path, and in `onPageFinished`. The profile-data listener is also only a comment, because it needed `FillrMapping`. A capture-value listener field already exists. `FillrBasePrompt.fillrJNICaptureValues` parses a submitted form into a `HashMap`, but `Fillr` has no public method that accepts those values, so I need to give the prompt one.

`FillrMapping` now exists and wraps the widget's reported fields, so I can finish this. The prompt is built as a `ToolbarAutofillPrompt` with a new `FillrToolbarManager` and the shared mapper. I hold it as `AutofillPromptInterface` so `Fillr` depends only on the interface. The prompt has to follow each view's lifecycle: register its JS interface on track, drop its state on expire, and hear about finished pages. The widget's calls arrive through the prompt and have to land back on `Fillr`. That means `Fillr` needs entry points for:
- the reported fields (`startProcess`, in a form that defaults to the current view and one that takes a view)
- focus notification
- captured values
- the widget version
- event tracking

Inside `startProcess` the order matters. I ask the prompt whether the mapping is new with `isNewFields` before calling `setFieldMappings` and `refreshFieldMappings`. Otherwise the new mapping would always be compared against itself. The third argument I pass to `isNewFields` is `false`; what that flag means is not obvious from its use here, and I should check it in the interface. The headless listener fires only when three things hold: the fields are new, the mode is HEADLESS, and a listener is set. I keep that decision in `Fillr` rather than in the prompt, because the fill mode lives here.

Several edge cases need handling:
- **No current view.** The one-argument `startProcess` uses `mFillrWebView`, which becomes null once the tracked view expires, so both `startProcess` and `performAutofillOnWebView` return early on a null view.
- **Fill errors.** `getFillValues` can throw `JSONException`. I log it through `BrowserSDKLogger` and call `fillStarted` only after the fill script has been loaded, so a failed serialisation doesn't mark a fill as running.
- **Event fields.** `trackEvent` tags each event "browser_sdk" with the event name as action and the widget version as label. That label is probably null until the widget reports its version. The extra info is null in the short form.
- **Availability checks.** `isEnabled` requires a widget manager and a mapper reference for the view. `isAutofillDisabledByFeatureToggle` asks `FeatureToggleManagerImp` whether the view's URL is enabled.

Other code has to line up. `AutofillPromptInterface` must declare every method I call: the lifecycle hooks, `isNewFields`, both mapping setters, `fillStarted` and `setVisibility`. I need to confirm it does, along with a no-argument `FillrToolbarManager` constructor and the `ToolbarViewVisibility` type. The new imports cover the analytics event types, the prompt types, `FillrMapping` and `org.json`. `ToolbarAutofillPrompt` itself still needs a careful look to see which of these `Fillr` methods it calls.

A Robolectric test should drive this through the real JS interface the prompt registers. It should run against a loopback server in HEADLESS mode, with a profile-data listener that collects mappings and a focus listener that counts calls. It should pin down four things:
- reported fields reach the listener once, and the same fields reported again do not
- a finished page lets the same form count as new again
- a field-focus call reaches the focus listener
- a fill sends `PopWidgetInterface.fill` with the mapping's values into the page